Several BLE command classes build their request bytes in buffers named `updateCtsCommand` or `dateData`, and some hold the resulting message in `getBatteryMessage`, even though they have nothing to do with CTS, dates or battery. The names should describe what each variable actually holds, so readers aren't misled.

In the system-info command, the four-byte little-endian request (short 2, then short 2) is built in a ByteBuffer called `updateCtsCommand`. The name looks copied from a CTS update command and says nothing about the bytes being the request payload. The same misleading names show up in the serial-number, battery, UUID, watch-logs and install-finished commands. Some of these also store their message in `getBatteryMessage`, which is wrong everywhere except the battery command. I'm renaming the buffer to `payload` in all of them and giving each message held in `getBatteryMessage` outside the battery command a name that matches its command, such as `getSerialNumberMessage` and `getUuidMessage`.

This is a rename only. The allocation sizes, byte order, values written, and the base passed to DataMessage all stay as they are. Tests that compare the produced message bytes should pass without change, and that is what a test should pin down: identical output before and after. I'll leave the odd indentation alone rather than mix in formatting changes.